The ad utility object is named AdManager2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to AdHelper, and every caller should move to the new name, so the ads code is easier to find and understand. Behaviour must not change.

In this button click listener, both the first case and the default case of the switch call AdManager2.incrementAdCounter() before writing handle settings through prefUtility's editor. The object is named AdManager2, and the "2" suffix says nothing about its role. It is also used from many places: click listeners, the floating panel fragment, the countdown runnable, the consent dismiss listener, MainActivity, and a class that imports AdManager2.isNetworkConnected directly. I'm renaming the object itself to AdHelper rather than adding a forwarding alias. An alias would leave two names for the same thing.

Here I only change the import and the two incrementAdCounter call sites. The order of calls stays the same: the counter is still bumped before the prefs are written. Every other file that refers to the object needs the same change. I still need to search for leftover references, including static-member imports and Java callers. A test or a clean build should pin down that everything compiles and that incrementAdCounter is still called once per click in both branches.